The bag screen's item accessors and back-button handling have drifted out of step with the adapters and base helpers they rely on, so the bag code probably no longer builds cleanly. The bag screen should compile again and behave as before: the back arrow closes the page and tapping a product still opens it.

In BagFragment, when the host activity is BagActivity, the left back view is shown and its click listener calls navigateBack(). In onItemViewClick it reads the tapped product with productAdapter.getItemAt(position). ProductAdapter's position accessor is probably getItem, and BagAdapter currently uses getItem for its own positional lookup. The fragment is likely calling a name that only fits one adapter's convention. I will switch the fragment to productAdapter.getItem(position) and point the back listener at closePage(). I still need to check that closePage() is the right exit helper for this fragment and that it closes BagActivity the same way navigateBack() was meant to.

To avoid a clash between the two adapters' accessors, I am renaming BagAdapter.getItem to getItemAt and updating its internal callers, such as bindDiscountCodeItem. The bounds check, position >= 0 and position < items.size(), stays as it is, and so does the null return. Any other callers of BagAdapter.getItem still need a look. A test should confirm that the product click still returns early when the item or its product is null, and that the back arrow closes the page.